The feed grid adapter, `DynamicAdapter`, and several sibling adapters and popups call image-loader and view-holder methods through short, unclear names such as `h()` and `c()`, and import helpers from packages like `display` and `image`. This makes the code hard to read and to maintain. The goal is for these adapters to use the real, descriptive library and utility APIs, with the same behaviour as today.

Right now `DynamicAdapter` loads the first image of `getImgList()` into `ivHead` and the `getAvatarGif()` avatar into `ivUser` through `ImageLoader.with(mContext).load(...).h().into(...)`. It registers the heart icon with `holder.c(R.id.iv_fg_dynamic_heart)`. Its imports point at `display.DisplayUtils` and `image.ImageLoader`. Nobody can tell from the name what `h()` or `c()` does. Looking at the sibling files, the same short names line up with `centerCrop()` and `addOnClickListener()`. In `MovingAdapter`, the five `c(...)` calls register click targets. In `SeeMeLikeAdapter`, `h()` sits where a crop step belongs in the Glide request chain. So I can rename them one-for-one and keep the behaviour.

The fix is mechanical. I point the imports at `common.DisplayUtils` and `imageloader.ImageLoader`, switch `h()` to `centerCrop()`, and switch `c()` to `addOnClickListener()`. I leave the null-`mContext` guards and the fallback to the launcher icon alone.

The other adapters need the same treatment: `MovingAdapter`, `SeeMeLikeAdapter`, `ReportImageAdapter` and `BuyVisitPGPopup`. That covers the RxJava schedulers, `BlurTransformation`, `GSYVideoOptionBuilder`, `DimenUtils`, and placeholder/error calls.

The project has to compile against these packages, and that needs a check. Whatever tests exist should confirm the cover still crops to fill the half-screen-width cell, and that tapping the heart still reaches the adapter's child-click listener.